The validator and analyzer code is full of casts that are no longer needed. Examples are casting an expression tree that is already a CommonTree, and casting lookups from the symbol table's variable map to VariableDataType. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone.

In UpdateStatementValidator, the value JSON is built by passing expressionTree, cast to CommonTree, into getExpressionString and valueType. The type lookup casts getWFSymTable().getVariables().get(...) to VariableDataType. Both casts are probably redundant: expressionTree is presumably already typed as CommonTree, and the variables map is probably typed with VariableDataType values. If so, dropping the casts cannot change behaviour. I still need to confirm those declarations before I remove anything, because if the map turns out to be raw, the code will not compile. The lookup keeps its current semantics. It uses the composed variableName, JSONObject.get throws if the key is missing, and a null result leaves dataType unset.

I am cleaning up the same pattern across the other validator and analyzer classes rather than in one place only. That covers ExpressionValidator's stack pops and function-name casts, the ExpressionAnalyzer calls, and the getText() and getNViewCompDetail results in the other file. There is no new logic to test. The existing validation tests should keep passing, and they should pin down that the inferred dataType and the value/valueType JSON stay identical for update statements.